Pressing the Paladin's first ability while another spell is still casting shows the "already casting" message, but some of the ability's spells still go off anyway. Starting a new spell during an active cast should be fully blocked: show the message and do nothing else.

Right now, when CasteoActivo is set in the player variables, execute shows "You are already casting an spell" through displayClientMessage and then keeps going. The three cast-time spells further down are guarded because they check !CasteoActivo themselves. The delegated spells further down do not make that check, so they still fire mid-cast. The message suggests the action was refused when part of it really ran.

The fix I'm going with is to return right after the message inside the CasteoActivo branch. The other way would be to add a !CasteoActivo check to each delegated branch. That spreads the rule across many places and makes it easy for a new spell to miss it. Returning early also means the cooldown message at the bottom won't show during a cast. That seems right, though it's worth checking. The existing inner guards become redundant, but they can stay. A test should set CasteoActivo and confirm that no spell runs, the cooldown and Habilidad1 stay unchanged, and only the casting message appears.